The Kafka subscriber and publisher step config adapters cast the result of `getConfig()` to `MultiConfigurationStepConfig` every time they read, add or unset the environment spec. The casts add noise and hide type mistakes until runtime. The adapters should use the config type directly, with no change in behaviour.

Today `getEnvironmentSpec`, `addNewEnvironmentSpec` and `removeEnvironmentSpec` each take `this.getConfig()` and cast it to `MultiConfigurationStepConfig`. They then reach into `getKafkaSubscribeStep()` to read the spec, add a new one, or unset it. The publisher adapter does the same through `getKafkaPublishStep()`. The casts are only needed because `getConfig()` is typed more loosely than these adapters know it to be. A wrong config type would show up only as a runtime `ClassCastException`. So I am dropping the casts and calling `getConfig()` directly. That only compiles if `getConfig()` already returns `MultiConfigurationStepConfig`, probably through `MultiConfigurationTestStepConfigAdapter`. I still need to check this and tighten that return type if it does not.

A helper that hides the cast would only move the noise, so I would rather fix the type at its source. Behaviour must stay the same. The existing comments say both adapters assume the step config exists, and I am not adding a null check. `removeEnvironmentSpec` still unsets only when `getEnvironmentSpec()` is non-null. Tests should confirm that adding, reading and removing the spec behave as before for both the subscribe and publish steps, and that removing with no spec present does nothing.